The main-screen binding class and its sibling bindings are written against an unclear internal helper, X.j.i, and one-letter methods such as g(), e(), a(), k(), m() and l(). They are hard to read and do not fit the standard androidx data binding base class. The bindings should be built on the library's own API, so that callers can refresh a binding, ask whether updates are pending and run pending bindings through the usual entry points. The behaviour should stay the same: the same views are mapped from the same slots and there is one dirty word under the object's lock.

Today MainActivityBinding's public constructor passes the root, a slot count of 11, a null include table and sViewsWithIds to X.j.i. It then casts slots 0 through 10 into the tab, pager and container views. The private constructor calls m(root) and then g(). g() sets mDirtyFlags to 0x1 under the lock and calls l(). e() reports whether the flags are non-zero, a() clears them, and k(localFieldId, fieldId, X.a_2) always returns false. The meaning of these names is unclear, so anyone reading the class has to guess what each one does.

I want the class to line up with androidx.databinding.ViewDataBinding. The slot array will come from ViewDataBinding.mapBindings, which takes a leading null for the binding component followed by the same root, count, null and id map. g, e and a become invalidateAll, hasPendingBindings and executeBindings. m and l become setRootTag and requestRebind. The field-change hook becomes onFieldChange(int, Object, int). Its parameter order differs from the current k, so I must reorder the parameters, not just rename the method. The abstract base also requires setVariable. This layout declares no variables, so it returns false. I could have added thin forwarding methods under the old names, but that keeps two vocabularies alive and does not satisfy the library's abstract methods.

The other binding classes share the same pattern: FourItemBinding, FrameBinding, CountdownBinding and ScrollDetailBinding. They need the same rename, the same mapBindings call with their own slot counts, and the same setVariable stub, so all of them move together. The intermediate base classes, such as MainTabsBinding, probably have to extend ViewDataBinding and drop their old abstract names. That still needs a check, as do any callers that invoke g() or a() directly. The import of ViewDataBinding goes into each file.

A test should inflate the main layout and construct the binding. It should confirm that every cast slot resolves to the expected view type, so the count of 11 stays large enough. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.